The search page cannot be used today. The fragment behind it refers to classes that probably no longer match the project's current search view model, row types, list adapter, app services, theme helpers and popular-keyword builder, so it probably does not build against them. Tapping the home screen's search bar should open a working search page. That page should show past searches, the shop's popular keywords and completions while the user types, and it should be able to run a search. Search is a main way into the shop, so this matters.

The fragment imports its collaborators from packages such as appcontext, consumer, searchrow and theme (IconFactory, ThemeColorHelper, ThemeUtil), and it imports SearchViewModel and SearchAdapter from searchpage. The search view model now lives in package search and is built from an Application, a SearchSuggestRepository and a SearchHistoryStore. Its rows are SearchItem types from searchitem, and the adapter is in searchlist. So the fragment's references probably do not resolve, and the page cannot come up.

I could rename every use inside the fragment body. Instead I repoint the imports and use aliases, for example searchitem.SearchHistoryItem as SearchHistoryRow, coupon.list.ConsumerDispatcher as SearchViewModelConsumer, and theme.CartManager as ThemeColorHelper. That keeps the body as it is and limits the change to the import block. The downside is that the names read oddly. I still need to check that each alias target offers the members the body calls, since a mismatch only shows up at compile time.

The page's state and row updates are handled by an observer class in package searchpage. When rows arrive, it sets the fragment's loadState to readyState, so from then on the page reloads its rows when it shows again. Both fields are private now, so I make them internal. That keeps them inside the module and avoids a public setter. The observer returns early when the fragment has no view.

A Robolectric test should tap the home search bar and check that the search page activity starts. It should also open the page and wait until a HOT_SUGGEST row appears. The test should clear the stored history afterwards so tests do not affect each other.